The static wrapper around the app's default SharedPreferences has an abbreviated, hard-to-read name, ShrdPrfs. It should be renamed to a clear, full-word name that says what it wraps. Every caller, including the photo upload tests, keeps working with unchanged behaviour and unchanged preference keys.

The wrapper class holds a static SharedPreferences that initialize() sets. It is called from many places: UserService for the email, full name, device token and upload limits; Config for the developer mode; RegisterUserAsyncTask; the activity that checks registration; BackgroundUploaderWorker; DrabeZoLocation; and SettingsActivity's doc comment. In the test, PhotoJobsTest calls ShrdPrfs.remove("sharedPreferenceServerToken") to force an upload without a server token. The name ShrdPrfs drops its vowels for no clear reason, so I am renaming the class and its file to SharedPrefs. I am not keeping a deprecated alias, because that would leave two names for the same thing.

This is a rename only. The key strings, such as "sharedPreferenceServerToken", "email" and "developer_mode", must stay exactly the same so that values already stored on devices still resolve. I also have to update the imports, the call sites and the comments that mention the old name. The existing test already covers the token removal path: after the rename it should still see exactly one upload from runUploads() and then restore the token.